In the next-month treatment dialog binder, the variable holding the dispensed-unit word has an unclear name, `mId`. It reads like an identifier rather than a label. Give it a name that says what it holds, so the quantity line is easier to follow and maintain. Behaviour stays the same.

In `invoke`, a `when` expression on `item.nextQty` picks a unit word. When `nextQty` is null or not larger than 1, it takes the singular branch. There, codes 0, 1 and 2 map to box, strip and unit, and any other code gives an empty label. The result is stored in `mId` and added after `item.nextQty` in `dispensableQuantityFieldTv`. Nothing about it is an id; it is display text, so the name misleads anyone reading the binding.

I'm renaming it to `unitLabel`, which matches the existing comment about an empty label. I'm not restructuring the `when` or pulling it into a helper, because that would widen a naming fix into a logic change. The variable is local, so the only other use to update is the string template. A test, if one exists, should still see the same dispensable-quantity text for null, singular and plural quantities, and the same empty label for unknown codes.